The route tests only exercise the seeded driver thandi, so nothing covers a contractor who holds the route-ending privilege and ends a route from the dashboard toolbar. We want a test in which such a driver (naledi) requests a route, ends it from the toolbar icon, sees a "Route complete" dialog, and has the active route cleared on their last-mile record. This protects a user-facing path that is currently untested.

Today `Screens.online()` and `Screens.routeRequested()` always sign in as thandi@example.com. `routeRequested` also inlines the simulated GPS fix and the manual start of `LocationUpdateIntentService`. To test another driver, I make both helpers take an email that defaults to thandi, so the existing tests stay as they are. I move the fix delivery into a `fix(dashboard, lat, lng)` helper, which keeps the route helper short. Adding a second near-duplicate helper for naledi would just copy the permission and checklist flow, so a parameter is the better fit. Naledi signs in with the same password, "Courier#2026", which probably matches the seed data. That still needs a check.

In the new test I wait until `refresh_route_icon` is shown, because it only appears for drivers with the privilege, then click it. Next I wait for `ShadowDialog.getLatestDialog()` to show and assert that "Route complete" appears among its texts. Finally I read `last-miles/lm-002` and assert that `ActiveRouteId` is null. That pins down both what the user sees and the stored state. I assume lm-002 is naledi's last mile in the seed data; that needs confirming.